When a hue of exactly 360 is passed to fromHsv, the sector index comes out one past the last valid sector. That gives a wrong or undefined color at the top of the hue range. Hue 360 should give the same color as hue 0, since both are red. This matters wherever progress or hue values reach their maximum.

Today fromHsv clamps h into the range 0 to 360 inclusive. It then computes sector as h / 60 and takes its floor as hIdx. For h equal to 360, sector is 6 and hIdx is 6. The sector logic only covers indices 0 through 5, so the top of the range is mishandled. The comment claims hIdx stays between 0 and 6, which describes the bug rather than a valid range. progressColor goes through fromHue. How fromHue maps progress onto h still needs checking, but a progress of 1 probably reaches 360 and triggers this.

I'll wrap h with h % 360 before dividing, so 360 becomes 0 and hIdx stays between 0 and 5. I'll also fix the comment to say so. I prefer this to clamping to a value just below 360 because hue is circular, and 360 should equal 0 exactly, not land near it. Values below 360 are unaffected. A test should check that fromHsv(360, s, v) equals fromHsv(0, s, v), and that a hue just under 360 still falls in the last sector.